The duel dialog's binding class is awkward and inconsistent. Its static entry point is called `inflate`, yet it takes an existing view and inflates nothing, so callers are misled. Its two club views are called `leftClubView` and `rightClubView`, while the other duel and club bindings call the same roles `myClub` and `opponent`. Callers should be able to bind a `main_duel_dialog` view by a name that says what it does. They should also reach the player's club and the opponent's club under the same names as in the sibling bindings.

Today `MainDuelDialogBinding.inflate(View)` hands an already-inflated view to a helper named `a`, together with a component reference `f.m.f_2.b` and `R.layout.main_duel_dialog`. It then casts the result to `MainDuelDialogBinding`. Both names are unclear, and nothing in the method inflates anything. The constructor stores `clubViewLeft` and `clubViewRight` into `leftClubView` and `rightClubView`. The sibling bindings are being brought to `myClub` and `opponent`: `ClubDuelLayoutBinding` uses those names, and `DuelOverDialogBinding` uses them with `myClubShine` and `opponentShine`. This dialog then becomes the odd one out.

I'll rename the entry point to `bind(View)`, matching how `ClubTrophiesViewBinding.bind(fragmentView)` is used elsewhere. It will call the `ViewDataBinding` bind helper with `DataBindingUtil.sDefaultComponent`, which spells out the default binding component instead of relying on an opaque reference. That needs the `DataBindingUtil` import. I'll rename only the two club fields and leave the rest of this class's names (`leftNameText`, `rightNameText`, `titleLabel` and so on) alone. The constructor parameters also stay as they are, so only the field assignments change.

Every caller of `inflate(View)`, `leftClubView` or `rightClubView` on this class has to be updated. The code should be searched for them, since these are compile-time breaks rather than silent ones. The cast still throws ClassCastException for a view that does not come from `main_duel_dialog`, as the comment says. A test should bind a view inflated from that layout and check two things: that `myClub` and `opponent` are the left and right club views, and that binding an unrelated view fails.